The personalization screen misbehaves once an account has more than one personalization. When I open a later personalization, continuing walks the slides of the first one instead of its own. A profile update on a slide that has a next slide skips past that next slide when it should simply show it. Opening with no id when the account's personalization list is empty crashes instead of showing the "content not found" dialog. Pressing back on the first slide leaves an empty screen. I want each personalization to walk its own slides and show each one in turn. Missing content should close cleanly.

Today the activity finds the personalization matching the requested id only while it sets up the first slide. After that, embeddedSendToNextPage looks up the next slide by name in BelravelAccountManager.getPersonalizations().get(0), whatever was opened. For a later personalization, getSlideByName either misses, which ends the walk early, or finds a same-named slide from the wrong personalization. The existing comment even states that the lookup always uses the first personalization. The cleaner fix is to keep the Personalization that was actually opened in a field and look the next slide up there. I set the field both in the id-matching loop and in the no-id branch that takes the first entry. I could instead look the id up again on every step, but holding the object is simpler and cannot drift.

The no-id branch calls get(0) with no check. The comment above the error dialog says it is reached when the list is null. A list that exists but is empty gets past that and throws. I guard the branch with an emptiness check on the fetched list, which is probably the local the earlier null check uses; that needs a quick look. An empty list then leaves triggerShown false and falls through to the same "Error" dialog, whose OK closes the activity. I update that comment so it also covers the empty case.

onProfileUpdated calls embeddedSendToNextPage twice without a condition. That was meant to finish at the end, since the first call only arms isLast when no next slide follows. When a next slide does exist, though, the second call advances a second time and skips a slide. I make the second call only when isLast is set after the first. A single update then either shows the next slide or closes at the end.

Back on the first slide pops the only fragment and leaves the container empty. I override onBackPressed so it finishes when the back stack has at most one entry and defers to super otherwise. The keepsake activity needs the same treatment for its result screen, so both activities should behave alike.

Tests should pin down four things. Opening a second personalization with a three-slide chain shows its own first slide. A profile update moves to the next slide rather than past it, and a further update at the last slide finishes. Storing an account with an empty personalization list and opening with no id shows the content-not-found dialog that closes the activity. The existing walk of the first personalization keeps passing, which shows the per-personalization lookup did not change that path.